The parameter names of `render` in `GlitchFlavour` no longer describe what they carry. Several of them are misleading: `vertices` and `texCoords` look like coordinate arrays, `tOffset` looks like an offset, and `tCount` looks like a count. The values are passed straight through to `filter.draw` and to the overlay drawing calls, so anyone reading or changing this method can misunderstand what each argument is. The parameters should be named for what they hold: a model-view-projection matrix, a texture matrix, a texture id and a stride. Rendering behaviour must stay exactly the same.

Today `render` takes eight positional values plus `realtime` and forwards them in the same order to `filter.draw` on every path. That is the first-call initialisation path, the realtime path where the filter draws before the overlay, and the non-realtime path where the overlay draws first and the filter draws last. The fourth and eighth values, `vCount` and `tCount`, are also handed to `glHelper.drawWithBuffers` for the overlay frame. The names read like raw geometry arrays with offsets and counts. From how the values are used, they are probably a matrix, a buffer, an offset, a count, a second matrix, a buffer, a texture id and a stride. I want to name them `mvpMatrix`, `vertexBuffer`, `vertexOffset`, `vertexCount`, `texMatrix`, `texBuffer`, `textureId` and `texStride`. That probably matches the meaning `filter.draw` gives its own parameters, but I will confirm against that signature and the base class before settling.

I am choosing a rename only, not a change to the signature or to the argument order. Java overrides match on types, not names, so renaming keeps `@Override` valid. Every caller and the base declaration are untouched, and no other file needs to change. Restructuring, for example bundling these values into an object, would ripple through every flavour and the filter. That goes beyond making this method readable.

The edge worth noting is that I must rename consistently at every use. There are three `filter.draw` calls and two `drawWithBuffers` calls, and positions must stay identical so that the runtime values are unchanged. Once renamed, the overlay calls visibly pass `vertexCount` and `texStride` into `drawWithBuffers`. Whether that helper really expects a stride in that slot still needs a look, separately. I am not changing what gets passed here, so the values `drawWithBuffers` receives are exactly what they were. The `initialized` flag, the `rotation == 90 || rotation == 270` checks, and the `overlayTexture > -1` guards all stay as they are.

A test cannot really observe a rename. What should be pinned down is that behaviour is unchanged. The project should compile with the override intact. A rendering check should produce identical output in three cases: the first call, which draws the source offscreen, activates rendering and returns before any overlay; a realtime frame; and a non-realtime frame, including the release of the framebuffer when an overlay texture exists.